In the crop-image screen, some names are misleading. The rotation value read from the photo is spelled "digree". The method that saves the cropped bitmap and closes the screen is called `setListeners`, even though it registers no listeners. Give them accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In CropImageActivity, the rotation step calls readPictureDegree on the path, stores the result in a local named `digree`, and passes it to postRotate. That is only a misspelling. The bigger problem is the private method `setListeners`. Its doc comment says it saves the crop result and closes the screen, and its body starts by taking mViewTouchImage.getCroppedBitmap() and checking that the bitmap is non-null and not recycled. It is called only from the R.id.ll_user_save branch of the click switch. Anyone scanning for where listeners get wired would be misled, so I'll rename it to `saveCroppedImage` and fix the local to `degree`.

The method is private, so the save-button case is the only caller to update in this file. I'll leave the body and the comment alone. Nothing observable changes. A compile plus a quick crop-and-save check (rotation still applied, save still finishes) is enough. I'm doing the same kind of cleanup in the sibling activities at the same time.